In the school course list, a pull-to-refresh that happens while a "load more" request is still in flight can corrupt paging. When the older request later answers, it can append a stale page onto the refreshed list. If it fails instead, it still decrements the page counter the refresh already reset. Late replies from a superseded load should leave the list and the page counter alone.

Right now the load-more branch bumps `page` before sending the `courseList` request, because `pageNo` has to carry the next page. Every failure path (`onWrong`, `onFail`, `onException`) then does `page = page - 1` so the next scroll retries. None of these callbacks checks whether `page` still has the value it had when the request went out. A refresh probably resets `page` and the list while the old request is pending. When that old request returns, `onNormal` adds its items to `adapter`, and a failure subtracts one from the freshly reset counter. I need to confirm what the refresh path sets `page` to, but either way the stale reply misbehaves.

The simplest fix that fits the existing pre-increment scheme is to capture the page number in a final local when the request is made. `onNormal` returns early if it no longer matches `page`, and each rollback runs only when it still matches. I considered cancelling the in-flight call or keeping a separate generation counter. Comparing against `page` is enough, though, and needs nothing from `ServerApi`. One edge case: a refresh that happens to land `page` on the same value would slip past this check. I'd want to verify that can't happen. A test should start a load-more, trigger a refresh, then deliver a late success and a late failure, and assert that neither the list nor `page` changes.